When an external organization's main table links to two other tables with one link each, a new member gets values written to only one of those tables. The other linked table's attribute values are lost. Every linked table should be populated, regardless of how many tables share the same link count.

The tables are ordered by putting them into a TreeSet. Its comparator returns only the difference of getTableLinkCount(). A TreeSet treats a comparison of zero as "same element". So two distinct XTable objects with the same link count collapse into one, and the second one is silently dropped by addAll(m_tables.values()). Whatever walks sortedTables afterwards never sees that table. This is why two tables that are each linked once lose one of their inserts.

I'll keep the link-count ordering, since later work depends on it. When the counts are equal, I'll break the tie with getName().compareTo(). Table names are probably unique within m_tables, so distinct tables never compare as equal, and the order stays deterministic. Switching to a List with a sort would also work, but a tiebreak keeps the existing structure intact. A test should create a member in an org with two once-linked tables, then read back both string attributes and confirm both values were stored.